The Config helper that gates features has a name that reads as "can send", but every caller treats a true result as "this feature is locked". The battle exp calculation and the menu gating are therefore confusing to read. The name should say what the check means, with no change in game behaviour.

Today `BattleScene.sumExp` picks a multiplier of 1 when `Config.canSend(1)` is true and 2 otherwise, and squares it when `game.expBoost` is set. The Javadoc example says 120 base exp with boost gives 480. In the case 4 branch, `!Config.canSend(0)` leads to `introScreen.select(5)`. In `BagScreen`, comments such as "unless feature 0 is locked" sit right beside `Config.canSend(0)` checks that show "功能暂未开启". So the code means "locked", but the name says the opposite of how it reads.

I'm making this a pure rename to `isLocked`. I'm not switching to an inverted "unlocked" form, because that would mean flipping every condition and could quietly reverse a branch. Every call site has to move together: both `BattleScene` checks, its Javadoc, and all the `BagScreen` checks. The declaration in `Config` and any other callers still need a look. A test should confirm that nothing changes in behaviour: the multiplier is 1 or 2, or 4 with boost, and each locked or unlocked branch still picks the same screen or tip.